The message class `ah`, used as field d of `el`, carries no fields and builds with the runtime's generic builder. Callers now need to read and set its presence bits, a count, and a kind through a dedicated builder. So it must expose those values and hook up its own builder.

Today `ah` has a single static, `a`, which is its default instance. Its message info is a `df` with no field table. Its new-builder case returns an anonymous subclass of the runtime `az`. The class comment says no caller shows a field of its own. That is no longer true: the parent message `el` uses field d to carry presence bits, a count, and a kind that is stored one below its number. Those values need somewhere to live.

I'll add public ints `a`, `b`, and `c` for bits, count, and kind. The lowercase field names follow the pattern the class uses. That forces the default instance to move to `d`, so the static initializer and the default-instance case have to follow. Any outside reader of `ah.a` as the default instance also needs a look. The message info gets a three-entry object array to line up with the three fields. The builder case returns `ae`, which I still have to check against `ah`. A test should confirm that `ah.d` is the default instance, that the builder is an `ae`, and that `a`, `b` and `c` start at 0.